The test helper that buys a year card always starts by navigating from the home tab and always ends by returning to the main screen. Tests that are already on the card purchase screen, such as one that reaches it from a service page, cannot reuse the payment steps. The helper should support that starting point too, without duplicating the Alipay wallet setup.

Right now buyCard in OrdersTest does three things in one body. It clicks the home toolbar button and the nianka tile. It then clicks bottom_btn and year_card_btn, installs a paying PayTask.wallet, pays with Alipay, resets the wallet to DECLINES and checks that MyBagActivity is on top. Finally it goes back and expects MainActivity. A test that reaches the purchase screen some other way, probably from a service page now that OrdersBookingTest extends OrdersTest, can't use this without the home-tab steps.

I'll move the middle part into its own protected method, payCard, which ends at MyBagActivity. buyCard keeps its navigation, calls payCard, and then does back() and the MainActivity check, so existing callers behave exactly as before. I'll leave the back-navigation out of payCard, because a caller arriving from elsewhere may expect to land somewhere other than MainActivity. The wallet must still be reset to DECLINES inside payCard so that later steps cannot pay by accident.